Patrol spawning breaks once more than one dimension is loaded. The single patrol countdown is shared by every server level, so each dimension's tick advances it. Whichever level happens to cross the threshold gets the check, and players in the overworld can miss patrols. Each dimension should count its own ticks and attempt patrols for its own players on its own schedule.

Right now `CommonwealthPatrolEvents` keeps one static `int timer`. It is incremented on the END phase of every `LevelTickEvent` from any `ServerLevel`. When it reaches 9000, only the level whose tick pushed it over runs the player loop, and then the counter is reset. With three dimensions loaded, the counter advances three times per game tick. The roll lands on whichever level ticks at that moment, so the first dimension's players may never be checked. `IllagerPatrolEvents` has the identical shared counter and needs the same fix.

I'll replace each counter with a per-level map. I'll use a `WeakHashMap` keyed on `ServerLevel` so unloaded levels don't stay pinned. `merge(level, 1, Integer::sum)` does the increment, and `put(level, 0)` does the reset. The Commonwealth and Illager counters stay separate from each other. The existing threshold and the END-phase filter stay as they are. A test should reset the state with one patrol and clear non-player entities. It should then post 9000 END ticks to the main level plus two fresh levels, and assert that the first level again gets its patrols: one villager and five illagers.